On the store's product list, confirming "上架" or "下架" on a product only changes the badge and button locally and shows a success toast. Nothing is sent to the server, so the change is lost on reload. Also, switching tabs (all, on sale, sold out, off sale) does not filter the list. Delisting or relisting should really update the product and only report success when the server agrees. Each tab should show only its own products.

Right now, when the user confirms the modal, the success handler shows "<actionText>成功" and sets product.status to newStatus in memory. That is all it does, so the badge and button flip even though the backend never learns of it. The fix is to call fecthProductSpuUpdateStatus with the product id and newStatus after confirmation. Only when the response's "status" boolean is true do I show the success toast and assign product.status. When it is not true, I show the server's "msg", falling back to actionText + "失败", and leave the local state alone. A null response just returns. I considered updating first and rolling back on failure, but waiting for the server is simpler and never shows a false state. This also matches how the printer save now treats status and msg.

The list fetch in getPageList forwards queryParams as is, and nothing carries the selected tab. I'll build the request object from size, current and keyWord, plus "status" taken from tabItems.value[currentTabIndex.value].value (0 all, 1 on sale, 2 sold out, 3 off sale). This assumes currentTabIndex is always a valid index. I still need to check that the backend treats 0 as "no filter", and that tab switches reset paging and call getPageList.

Tests should pin three things. A refused update leaves the badge unchanged and shows the server's message. A successful one flips it. Each tab requests its own status value.